In RoundManager, the accessors for the deck and the hand processor have misleading names. getScorer() returns a Deck and getDealing() returns a HandProcessor, so callers read as if they were talking to a scorer. Readers trip over this, especially where a ScoreTracker also exists. The names should match the types they return, and every caller and test should use the clearer names.

RoundManager keeps a Deck in a field called scorer and a HandProcessor in one called dealing. It exposes them through getScorer() and getDealing(). Callers write things like getScorer().getDeck().get(i) or getScorer().deal(..., getDealing()), which reads wrongly. The round's real score lives in the roundState ScoreTracker, so "scorer" points at the wrong object. I'll rename the fields to deck and handProcessor and the getters to getDeck() and getHandProcessor(). I won't add aliases, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so behaviour must not change. The callers I know of are MusPhase (constructor and both deal calls), PhaseController.advancePhase's reset, and OnlineGameScreen's card assignment along with its comment. The tests OfflineGameTest, OnlineGameTest and this rules test also need updating. The compiler will flag anything I miss. The existing tests, such as the check that a kept card survives a MUS_REPARTO deal, should pass unchanged apart from the new names.